The notification settings screen cannot send a device's topic choices back to the content server. Each choice has to go to the server as a topic id plus whether it is chosen, with the push token. Only then do topic subscriptions actually take effect for the device.

Right now PushTopic only arrives from the server. Its id and active fields are final, and all four are bound to the JSON keys "id", "title", "subtitle" and "active" through the unclear annotation qd. There is no constructor for building one in the app, so a subscriptions update has nothing to fill its categories list with. I want a small constructor that takes a topic id and a boolean and stores active as the byte 1 or 0, matching the field's existing type. Title and subtitle stay unset because the update carries only the id and the choice. I am also switching to Gson's SerializedName, since the Retrofit Gson converter reads that annotation.

PushTopicPost needs its own constructor taking the push token and the list of categories. PushPost needs the same annotation swap. A test should check that a posted update serializes each topic's id and an active of 1 or 0, next to "push_token". It should also confirm that topics parsed from the server still map id, title and subtitle correctly.